The photo upload activity, along with its sibling album and upload screens, carries small bits of dead or roundabout code that clutter reading and draw IDE and lint warnings. Examples include a boxed Boolean used as a plain flag, a Message that every onClick builds and never uses, locals that only copy a parameter or field under a new name, and a temporary that is assigned and then returned straight away. I want these cleaned up so the code is easier to follow and the warnings go away. Every screen must behave exactly as it does today.

In this activity the handler that parses album info declares hasGuestID as a boxed Boolean, although it is only ever a local true/false flag. Since it is never null, the primitive boolean is the right type. checkTheIDfromPosition puts idList[posiotion] into a local and returns it, so it can return the element directly. The unused nameList parameter and the misspelled parameter name stay as they are, because renaming them would widen the change. In createNewAlbum, new_album_name is only an alias of new_name. The anonymous Thread can capture new_name directly, since it is never reassigned and is therefore effectively final. onClick begins by creating a Message that no case uses, and the album picker copies albumName into a final local called cities only to pass it to setItems.

These are all no-op refactors, so the key point is that nothing observable changes. The encoded name in the album/add URL must stay exactly the same. setItems must get the same array reference. Any Message that a case really sends must still be created inside that case, and I need to check that no branch in onClick relied on the top-level msg. It is a local, so if a branch did use it the compiler would flag it. The rest of the click handler, including the isEnterUploadPro guard in the dialog listener, stays unchanged.

The same patterns appear in the sibling activities and the adapter, and I'm cleaning those up at the same time so the codebase stays consistent. There is no new logic to test. A build without errors or new warnings, plus a quick manual run of creating an album and uploading through the picker dialog, should confirm that album creation and upload behave as they do now.